Callbacks and composable lambdas across the app return a project-local unit placeholder, `R4.o_2.a`, instead of Kotlin's standard `Unit`. Anything that compares the result to `Unit` or relies on Kotlin's conventions may misbehave. All these lambdas, `InvokeHandler` included, should use the standard Kotlin unit value.

`InvokeHandler` implements `e5.f_2` and switches on `id`. Case 0 casts its second argument to `o_2` and calls `cleanUp()` on the `Segment` target. The default case calls `a(th)` on the `ActionLambda` target. Both return `o_2.a`. What `R4.o_2` is exactly is unclear, but it is plainly serving as the unit type. Kotlin callers expect `Unit.INSTANCE`, so a different singleton can break identity checks and makes the code harder to read. I'll swap the import for `kotlin.Unit`, cast the second argument to `Unit`, and return `Unit.INSTANCE` in both branches.

This has to be done consistently across the project. `ChoiceRow`, `ContentWrapper`, `SeekHandler`, `MergeProgressMapper` and the other lambdas all return the same placeholder and need the same fix. If I change only some of them, code that casts to `Unit` will throw `ClassCastException` wherever the value still comes from `R4.o_2`. Existing producers that pass `R4.o_2.a` into these callbacks still need a look. A test should check that each handler returns `Unit.INSTANCE` and still runs its side effect, `cleanUp()` or `a(th)`.